The step fragments in the device wizard use names that hide what things are. In the camera URL step, the field called `viewModel` holds the step's form state, while the presenter that receives the layout's actions is reached through an unclear underscore name. Other step fragments call the same presenter something else again. Reading and changing these screens is error-prone because "view model" means three different things. I want every step fragment to use one clear name for the presenter and a plain name for its own step state, with no change in behaviour.

In `CameraUrlStepFragment`, `showStep` builds a `CameraFormState` once through `WizardStepItemFactory.createStep`, passing the base fragment's presenter, which is exposed here as `_viewModel`. It caches that state in a private field named `viewModel`, then binds it with `setViewModel` and binds the presenter with `setActions`. `setSaveEnabled`, `showMessage` and `getCameraForm` all read that cached field. The problem is naming, not logic. The field is a form state, the underscore name is really the presenter, and sibling fragments such as the template steps reach the same presenter as `viewModel5`. That makes it easy to pass the wrong object to the factory or to the binding.

I am treating this as a rename only. The base fragment's presenter should be called `presenter` everywhere; `UnitSettingsFragment` already uses that name. The local state field becomes `formState`, so it no longer collides with either name. I could add an alias accessor and leave the old names in place, but that keeps two names for one thing, which is the confusion I am trying to remove. I am leaving the binding setters `setViewModel` and `setActions` alone. Those names probably come from the layout variables, and renaming them would also mean changing layouts. The comment in `showStep` about a null presenter making the cast throw needs to name `presenter` now.

Behaviour must stay the same. `showMessage` with a null URL still leaves `rtspUrl` untouched. `getCameraForm` still returns nulls for unset fields or before the state exists. `setSaveEnabled` still writes to `progressVisible`. Every other fragment that uses the old presenter accessor has to switch over in the same pass, or the build breaks. A test should check that `getCameraForm` returns nulls before `showStep` and the bound values after it, and that a null message does not clear `rtspUrl`.